The ad bridge's `InterstitialAd` type is misnamed. Classes like `TtFullScreenVideoAdapter` and `FullVideoAdapter` implement it for full-screen video ads, and they are created through factory methods such as `createVideoAd` and `createMediaAd`. The name makes callers think only interstitials are involved. The bridge type, its listener and every use of them should carry a name that reflects full-screen ads in general.

Right now `SplashAdController` asks `AdManager3.createInterstitialAd` for an `InterstitialAd`. It returns early with an error if the result is null, and otherwise calls `load` with an `InterstitialAd.InterstitialAdListener`. The same type shows up in `BidAdLoader`, `AdListenerAdapter`, `AdFactory.createEmbeddedAd` and the adapters, all of which deal with full-screen video. I am renaming the interface to `FullScreenAd` and the nested listener to `FullScreenAdListener`. The other option is to leave the type alone and only fix the comments. I am not doing that, because the type name is what confuses readers at every call site.

This is a pure rename, so behaviour stays the same. The null check, the error callback and the listener methods such as `onAdClose` are untouched. I am keeping the factory method names `createInterstitialAd` and `createInterstitial` as they are, to keep the change narrow. Every import, the `implements` clauses, generic arguments like `AdRequester<GMFullVideoAd, …>` and the local variable names need updating together, including in `TopOnInterstitialAdapter`, which I still need to check. A successful compile across all modules is the main check.